The client-side bending state hardcodes the ability slot count as 7. This appears in its three per-slot arrays and in every loop over them. The HUD and key handling also hardcode 4 and 3 as the primary and shift-slot boundaries. If the slot layout changes, each literal has to be found and updated by hand, and a missed one leads to silent mismatches or out-of-range errors. I want one source of truth for slot counts that all client code follows.

Today the class allocates cooldowns, flash and readyFlash as int arrays of length 7. It loops 0..7 in three places: applying a sync payload, the per-tick countdown, and the reset path. The doc comment even says every loop in this class assumes that length. BendingHud repeats the 7 when it collects unlocked indices and uses 4 as the start of the shift-bound slots. BendingClient sizes ABILITY_KEYS to 4 and treats slot < 3 as having an alternate at 4 + slot. These numbers all come from one layout: four primary keys, three shift variants, seven total. Nothing in the code ties them together.

I considered reading the array length inside each loop, since cooldowns.length would at least keep this file consistent with itself. That would still leave the allocation size, the HUD and the key handling each with their own copy of the number. Instead I reference constants on Ability: TOTAL_SLOTS for sizing and iteration, SLOTS for the primary key count and the shift offset, and SUB_SLOTS for how many keys have an alternate. Ability is probably the right owner because it already defines what a slot means, though the exact values still need confirming there. BendingClient needs the import added.

Behaviour should stay identical as long as TOTAL_SLOTS is 7, SLOTS is 4 and SUB_SLOTS is 3. The padding logic for payloads shorter than the slot count stays as it is. A test should pin the constants' relationship, TOTAL_SLOTS == SLOTS + SUB_SLOTS. It should also check that a sync with fewer entries still zeroes the missing slots, and that shift labels still map slots 4–6 to keys 0–2.